The answer-option list in the words quiz wires its tap handling through calls with unclear names (`e.e.a.b.a.a`, `.e`, `.b`) and an event type `g.p`, so nobody can tell at a glance what it does. The other list adapters have the same problem. The handling should read as an ordinary click stream, throttled to one tap per second, and behave exactly as today.

Right now `WordsAnswerAdapter` binds each row by passing `holder.itemView` to `e.e.a.b.a.a`. It then calls `.e(1, TimeUnit.SECONDS)` and `.b(...)`, and the lambda hands a `g.p` value to `onItemClick`. Judging by the arguments and the comment in the sibling adapters ("item clicks are throttled to one per second"), this is a view-click observable with a first-tap throttle and a subscribe. The names just don't say so. I'll spell it out with the standard binding API: `RxView.clicks(holder.itemView)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `subscribe`. I'll also change the `onItemClick` parameter to `kotlin.Unit`, because that is what the click stream emits. Keeping the parameter typed as `g.p` would probably no longer compile against the new source.

The body of `onItemClick` stays as it is, including the "only accept first answer" check on `selectedAnswer`. The same rewrite applies to the sibling adapters, such as `EicBeanAdapter`, `StringAdapter`, `WordsAdapter` and the search-tag ones. Whether the build already declares the rxbinding3 dependency still needs a look. A test should check two things: two taps within one second invoke `onItemClick` once, and a second answer never replaces the first `selectedAnswer`.